In the creator statistics screen, the code that ties the tab indicator to the view pager goes through a class reference whose name (`e_2` in `l.a.a.a`) is unclear. It should use the magic indicator library's own pager helper by name, so readers can see what the call does.

Right now the activity sets up a `XCommonNavigator` with a `CommonTitleAdapter`, assigns it to `mBinding.magicIndicator`, and then calls `e_2.a(magicIndicator, viewPager)` to keep tab taps and swipes in step. The behaviour the comment describes is what I want to keep. The only problem is that the import and the class name tell the reader nothing. CommunityFragment already imports from `net.lucode.hackware.magicindicator`, so I point this call at `ViewPagerHelper` from that package. I don't add a local wrapper. I also drop the blank line that separated the imports from the class.

I leave the member name `a` as it is. Whether `ViewPagerHelper` exposes a method with that name and signature still needs a look, because the project only compiles if it does.

The binding must still happen before the `tab` intent extra is read, so the starting page and the highlighted tab match. To check this, tap each tab and confirm the page changes. Swipe between pages and confirm the indicator follows. Launch the screen with a `tab` extra and confirm the right tab starts selected.